Parsing a cached image URL that has no size parameter, no quality parameter, or neither produces wrong parts: the base URL comes out empty or the tail holds the whole URL. Such URLs should split cleanly so that putting the pieces back together gives the original URL.

Right now the base URL is cut at `url.indexOf(sizeParam)`, and the tail starts at `url.indexOf(qParam) + qParam.length()`. When either parameter is empty, `indexOf("")` returns 0. An empty `sizeParam` therefore leaves `baseUrl` empty, as the existing comment admits. An empty `qParam` makes the tail start at 0, so the tail repeats the whole URL.

I want each cut point to fall back to the next marker that actually exists. The base ends at the size parameter if there is one, otherwise at the quality parameter, otherwise at the end of the URL. The tail starts after the quality parameter if there is one, otherwise right after the base plus the size parameter. When both are empty, the base is the full URL and the tail is empty.

`TextUtils.isEmpty` also accepts null, but `sizeParam.length()` in the fallback would still throw on null. The old code would already fail on a null in `indexOf`, so the values are probably never null, but the code that assigns them needs a look. `indexOf` still matches the first occurrence, and that does not change.

Tests should cover all four present/absent combinations and check that base, size, quality and tail joined back together equal the input.